Several UI classes use bare numbers or local copies of framework constants where the framework already has named values. Examples are the `-1` size hints, `101` status codes, dialog results compared against `0`, and redundant casts. These should be replaced with the proper named constants so the code reads clearly and cannot drift from the framework values.

In this section part, `getMergedRequirement(ClientBlueprintProperties.class)` is cast to `ClientBlueprintProperties`. The other thing I'm changing is the scrolled composite's minimum size, which comes from `composite.computeSize(-1, -1)`. The `-1` is really SWT's "no preference" hint, and writing it as a literal hides that. I'll use `SWT.DEFAULT` for both arguments. The behaviour stays the same: the minimum size is still set once all rows exist, so the scrollbar still appears when the content grows past the 100-pixel height hint. The cast looks redundant because the method is probably generic on the class argument. I need to confirm that signature before I drop the cast, or the code won't compile.

The same cleanup applies elsewhere. Some section parts declare their own `ICON_SEARCH`/`ICON_CANCEL` fields, and those should go in favour of `SWT.ICON_SEARCH`/`SWT.ICON_CANCEL`. The invite action should compare against the operation's named failure code instead of `101`. The support-bundle dialog should check `Window.OK` instead of `0`, which needs an import for `Window`. I have to check that the numeric values match so nothing changes at runtime. There's no behaviour to test beyond the build succeeding and the scroll area and search fields still looking the same.